The entity rules tests include a case on Account copying and credentials that we no longer want to maintain. The same clean-up applies to a few scenario tests in the player, subtitle and TMDB suites. The goal is a leaner suite that still compiles cleanly and passes.

Today the `accountCopiesAndCredentials` test builds an `Account` and checks several things. With only a username set, `isNeedUsernameAndPassword()` is false; once a password is set it is true. After `copy()`, calling `setAllDataReadyToFalse()` on the copy clears `isMovieReady` there but not on the original. Finally, `getExpireShowStr()` on the copy returns "Unlimited". I'm removing the whole test rather than editing individual assertions, because the decision is to stop carrying this case. Keeping a narrower version would just leave a test nobody wants to own. The neighbouring `builtInCategoriesAndLabelsComeFromTheAppsStrings` test and the rest of the class stay as they are.

Deleting a test can leave dead imports behind. In the VLC player test the equivalent removal also drops `assertFalse` and `assertTrue`. Here I still need to check whether other tests in this class use `assertFalse`, `assertTrue`, `assertEquals` and the `Account` import before touching them. Nothing new needs pinning down. The remaining tests only need to compile and pass, with no unused imports left over.